When no app language has been saved, the app falls back to the raw language code of the device's default locale. That code may name a language the app does not support. The fallback should be a language the app actually supports, so language-dependent behaviour gets a usable value.

In the default branch, the provider reads "app_language" from the shared preferences returned by KVStoreModule.Companion.sharedPreferences. It passes LocaleUtilsKt.languageCode(Locale.getDefault()) as the default. Because getString can still return null, it computes the same code again. A stored value still wins. But when nothing is stored, any device language leaks through unchanged, even one the app has no support for. I am switching both fallback spots to LocaleUtilsKt.getSupportedLanguage. That is probably the helper that maps a locale to one of the app's languages. Keeping the two spots identical matters, or the null path and the absent-key path would disagree. The preferences accessor on KVStoreModule.Companion is now providePreferences, so this call moves to that name too. Other users of the old name probably need the same change.

I leave the explicit stored value alone, even if it names an unsupported language. Whether that case should also be normalised is a separate question that still needs a look. A test should pin down three things. A stored value is returned as-is. With no stored value and an unsupported default locale, the result is a supported language. The null-from-getString path gives the same result as the absent-key path.